The phone guide grid gives no sign of the present moment. It opens at the current half hour, but once the user scrolls, nothing shows where "now" falls among the programmes, and past airtime looks the same as what is still to come. The TV box guide already marks the current time. The phone grid should do the same: a current-time line across all channel rows, with the elapsed part of the timeline shaded up to it. The line should keep pace with the clock while the screen stays open, and the fixed channel column should stay on top of it.

Today MobileEpgGrid builds a MinaBox from the programme cells and then adds the channel column as items locked horizontally. The timeline covers the EPG range, with hoursValues as its start and pxPerMilli as its scale, so the pixel position of any moment is easy to compute. Nothing in the grid turns the current time into a visual mark. A composable for the line is still to be written: MobileCurrentTimeLine, reached through MobileEpgGridItemsComposableLambda. It draws the past as a gradient in the tertiary colour and moves by a graphicsLayer translation instead of by relayout.

My plan is to place one extra MinaBox item. It starts at the channel column's width and at y 0, and it runs down to rowTop(channels.size) so it spans every row. It is locked vertically. I declare it after the programmes and before the channel column, so the names probably draw over its left edge. Its width is the x of now, computed once at first composition and kept as a ProgramGuideItem.CurrentTime remembered against xGetter. xGetter itself is remembered against hoursValues and pxPerMilli and maps a time to (time − first hour) × pxPerMilli. I could instead rebuild the item every minute with a new width, but that would reshape MinaBox's layout on each tick. The line's own translation from the clock is cheaper and is what the composable is built for. The clock is a MutableStateFlow of System.currentTimeMillis(), driven by launchPeriodicAsync inside a LaunchedEffect. I pass 60_000L for both arguments, which I read as the initial delay and the period. That reading still needs a check against the helper.

The wrapper currently takes the flow as a KFunction0. A lambda over the remembered flow is not a function reference, so that parameter has to become a plain () -> Flow<Long>. The TV dialog's collectCurrentTime also reads data.timeFlow and probably needs to invoke it as that lambda type. I will revisit its callers and any other compile fallout elsewhere in the module.

Edge cases: if now falls before the first hour, xGetter returns a negative value and the item's width would be negative. That needs a look. The first-composition x only changes when the scale or the hours change, so any drift is carried entirely by the translation. A test should pin xGetter's mapping, place the line at now on opening, and show that one clock tick moves it by one minute's worth of pixels.